When I open the options for an upcoming episode from a series or season detail screen, the "Notify me in …" reminder counts down to the wrong start time. It seems to use the screen's main content instead of that episode. Each episode's reminder should count down to its own broadcast start.

The secondary-button text for a "notify" action is built for a specific `content`. That same `content` already goes to `getLegacyEventId` to check `isNotificationScheduled`. But `generateRemainingTimeText()` takes no argument and reads `getContent()?.start`, which is probably the detail screen's own content. On a series or season page, an episode row's reminder text is therefore timed from the parent's start, or it vanishes when the parent has no start. My fix is to pass the `content` being labelled into `generateRemainingTimeText` and read `content.start` from it. I prefer this to keeping a separate "current" content, because the caller already holds the right object.

When the episode itself has no start, the function still returns null and the notify option stays hidden. A start in the past still gives a negative minute count, and this change does not touch that. Other callers of `generateRemainingTimeText` probably need a look so they pass the right content. A test should open an upcoming episode's more-info sheet from the season screen and check that the first option reads "Notify me in 23 h…", which is timed to that episode's own start.